In our in-app web views, tapping a link with a non-web scheme (an app deep link, tel:, mailto:, market: and the like) tries to load it inside the web view and fails or shows an error page. Such links should open the matching installed app instead. Ordinary web pages should keep loading in place.

Right now FDBaseWebViewClient.shouldOverrideUrlLoading calls super, then always does view.loadUrl(url) and returns true. Every navigation is forced back into the WebView whatever its scheme. A WebView can't render custom or system schemes, so deep links and dialer or mail links go nowhere. I'll parse the scheme with Uri.parse and keep the current load-in-place path only for http, https, about and file, comparing without regard to case. Anything else goes out as an ACTION_VIEW intent started from view.getContext().

If no app can handle the link, startActivity throws ActivityNotFoundException. I'll catch it and still return true, so the WebView never tries to load the unknown scheme. A null scheme, such as a relative or malformed string, falls through to loadUrl as before. The context may not be an Activity, which would probably need FLAG_ACTIVITY_NEW_TASK, so how this client is built still needs a look. Tests should check that http(s) still loads in the view, that a tel: URL fires an ACTION_VIEW intent, and that a scheme with no handler neither crashes nor loads.